The status API methods on the session repository are named as if they track an "online" state and refresh a status with a refresh token. What they really do is check, send and record whether the FCM push token reached the server. The misleading names confuse callers like the splash and main screens and should be renamed to say what the methods actually do.

Today `SessionRepository` implements `StatusApi` through `isOnline`, `refreshStatus` and `setOnline`. Each one delegates to `generalDataSource`. `isOnline` returns `isFcmTokenSent()`. `refreshStatus` reads `getFcmToken()` into a variable called `refreshToken` and passes it to `sendSavedTokenToServer`. `setOnline` persists through `setFcmTokenSent`. The behaviour is correct, but the names and comments describe a different concept. `SplashPresenter` and `MainPresenter` read as if they refresh connectivity, when they really retry the push-token upload. Their comments add to this: one talks about "paid profiles" while the guard checks `isSignedIn`.

I'll rename everything to `isFcmTokenSent`, `sendFcmToken` and `setFcmTokenSent(sent)`, and rename the local variable and the comments to match. I considered keeping the old names as aliases, but that would leave the confusion in place.

The rename has to happen together in the `StatusApi` interface, the use case the presenters call through `firebaseUseCase`, both presenters and any test doubles. Logic stays the same. A missing token still yields a failed `Completable` with "No token present" rather than a thrown exception. Tests should pin that error path and check that each renamed method delegates to the matching data source call.